This click-counter helper is hard to read and easy to break. Parameters are named `contex`, `sc_count`, `scr` and `dly`. Preference objects are called `preferencesScine`. The file mode is a bare `0`, and the two counting limits sit in fields named `spin` and `noCount`, which say nothing about their purpose. Worse, the new-day reset hardcodes `10` instead of using the daily limit field, so the two can drift apart if someone changes one of them. Please clean up the naming and make the daily reset follow the configured limit. Public method names and stored keys must not change, and behaviour must stay the same.

Right now the class keeps several counters in SharedPreferences. There are daily allowances for spin, scratch and watch. There is a running "plus" total, a "dily" date stamp, and per-key ad counters. The allowances default to the static field `spin`, which is 10. Each decrement method returns false once the count reaches 0 and otherwise stores count minus one. `getcount` counts up per key and returns true, resetting to 0, when the stored value equals `noCount`, which is 3. The day check compares today's "dd/MM/yyyy" string against the saved "dily" value. On a new day it resets spin and scratch with a literal `10` and then saves the date.

The real problem is that the limit exists in two places: the `spin` field and the literal `10` in the reset. If someone raises the limit in the field, the decrement paths default to the new value on first use, but every new day resets back to 10. The field name `spin` adds to the confusion. It is also the SharedPreferences file name and key for the spin counter, yet the scratch and watch counters use it as their default too. `noCount` reads like a flag rather than "how many clicks between ads". So I'll rename the fields to `dailyLimit` and `clicksBetweenAds` and use `dailyLimit` in the reset. The values stay 10 and 3, so nothing changes at runtime today.

Everything else is naming. `contex` becomes `context`. The throwaway key parameters become `key`, and `preferencesScine` becomes `sharedPreferences`. `Dcount` holds a date string, so it becomes `savedDate`. `Context.MODE_PRIVATE` replaces the bare `0`; it is the same constant, so access to the existing files is unchanged. I'll keep the public method names as they are, including the overloaded `setscratchcount` and `setwatchcount` pairs. Callers elsewhere in the project probably depend on them, and renaming them would spread the change beyond this file. The strings "spin", "scratch", "watch", "dily", "plus" and "adcount" are on-disk identifiers. They must stay byte-for-byte identical, or users would lose their stored counts.

I'll also simplify two small expressions. `gettotal` currently formats an int into a string and parses it back as a Double. A plain `(double) countp` gives the same value without the round trip. The date getter returns `"" + Dcount`; returning the string directly is equivalent here. `getString` is given a non-null default, and storing a null through `putString` removes the key rather than saving null, so the value should never be null. I'll still note that if it somehow were, the old code would have returned the text "null" and the new code returns null.

I'm deliberately leaving the logic alone. That includes the "ooo" default, the separate date formats used for the check and for the getter, the fact that watch is not reset on a new day, and the shared static `editor`. Any of those would be a behaviour change and deserves its own discussion. Nothing outside this file should need to change, because no public signature changes, but a quick search for callers is worth doing anyway.

For tests, I'd use a Robolectric or instrumented context. On a fresh install, the spin, scratch and watch getters should report 10, and each decrement should succeed ten times and then return false. `getcount` should return true on the first call and then false three times before returning true again. The new-day check should restore spin and scratch to `dailyLimit`. Most importantly, a test should change the limit and confirm the reset follows it, which pins down the duplication fix. `gettotal` should match the sum of the plus and minus calls.